The data providers now expose values such as the current locale language and device details as Kotlin properties, not getter methods. The user repository no longer compiles against them or against its interface's progressive onboarding signature. It should build and behave as before.

In updateUserLocale the repository reads the language through localeProvider.getCurrentLocaleLang(). With the locale provider moving to property style, as DeviceDataProvider does with deviceUUID, deviceVendor, deviceModel and osVersionCode, that call has to become a read of currentLocaleLang. The value is used the same way afterwards: it is compared against the cached locale to decide whether to force a fresh remote read. So the behaviour should not change, and I am not adding any wrapper function that keeps the old call alive.

The override of updateUserProgressiveOnBoarding takes a Map<String, Boolean>. It has to take MutableMap<String, Boolean> so it still overrides the declaration, which probably uses that type in IUserRepository. The body still just hands the map to userRemoteDataSource under Dispatchers.IO, so the remote data source signature needs a look too. Other places that call the locale provider getter probably need the same update. A test should check that updateUserLocale still skips the remote update when the locale already matches.